Scene code declares its tween values with the narrow type Tween2. That stops the builder helpers from handing back any other kind of tween. Locals, fields, helper parameters and the createItem override should use the shared base tween type, so that any tween can flow through scene building.

In StageScene4's build, the result of addAdjustedController(305, 1, 9, 11, 0.0F, 432.0F) goes into a local typed Tween2, which is then passed to DuelUtils.configureAnimation. Other scenes follow the same pattern. They hold addAdjustedController, buildSpawnAction, playEffect, addControllerCopy, buildIconAction, buildColorFade and buildPositionAction results in Tween2 variables. ReceiverHolder.createItem and the Vectorizer override also return Tween2, even though Vectorizer returns a SceneBuilder21 from that method. Widening the declared type to BaseTween lets these helpers return more general tweens without every caller breaking.

The change is a type swap, with no change to arguments or call order. The variable can stay in place with only its declaration widened; inlining it would be a needless structural edit. If addAdjustedController and the other helpers are widened to return BaseTween, every Tween2 local must widen too, or compilation breaks. That includes DuelUtils.configureAnimation, ConversionUtils.drawPair and drawPairScaled, which probably need to accept BaseTween, and this still needs a look. A test should confirm that the scene still builds the same action sequence as before.